The remote config refresher, and other code around it, calls RxJava, the logger and the event bus through short, meaningless names: `b` for the completable type, `.C(...)` and `.A(...)` for scheduling and subscribing, `a_2.a.q(...)` for logging, and `bus.b(...)` for posting. That makes the refresh path hard to read and review. It should use the real, readable library API while keeping the same behaviour: retry the config fetch, sync, then report loaded or error.

Today `RemoteConfigRefresherImpl.loadConfig()` returns a `b`, and `refresh()` chains `.C(ioScheduler)` and `.A(onComplete, onError)`. Errors go through `a_2.a.q(t, ...)`, and both events are sent with `MainEventBus.bus.b(...)`. From how they are used, these map to `Completable`, `subscribeOn`, `subscribe`, a warn-level `Timber.w`, and `post`. The same opaque aliases appear across the codebase. The scheduling helper has `.C`, `.m`, `.y` and `disposables.b`, `IconFontDownloader` has `b.i` and `b.r`, and `TopicsSyncProcessor` uses `q` for `endsWith`. So this file is one part of a wider pass to the standard names.

I'll switch the imports to `io.reactivex.Completable` and `timber.log.Timber`, and change the `loadConfig` signature in both the interface and the impl. `.C`/`.A` become `subscribeOn`/`subscribe`, and `bus.b` becomes `bus.post`. The chain itself stays: `getConfig(configUrl).retry(2).flatMapCompletable { processor.syncAll(it) }`. The KDoc about `retry(2)` sitting before `flatMapCompletable` still holds, so only the fetch is re-subscribed, for up to three attempts in all, and a failing `syncAll` is not retried.

The main risk is picking the wrong log level or method. `q` sits next to `w` in other files (`DeepLinkRouter` uses `q(e, msg)` → `Timber.w`), so warn fits here. I also need to confirm that `MainEventBus.bus` really exposes `post`, and that callers of `loadConfig()` compile against `Completable`. A test with a mocked `RemoteService` should pin down that a failing `getConfig` is subscribed three times, that a failing `syncAll` runs once and posts `ConfigErrorEvent`, and that success posts `ConfigLoadedEvent`.